SelectionUpdateAction reads the `cursorHandleVisible` field of InputFieldState into a local typed as MutableFloatState. That field is probably not a float state, so the declaration does not match and the class likely fails to compile. The local's type should match the field.

On each layout pass, SelectionUpdateAction's callback casts its argument to LayoutCoords and reads `fieldState.cursorHandleVisible` into a local declared as MutableFloatState. It then stores the coordinates and asks for the BoundsMapper. A handle-visibility flag is almost certainly not a float, and the class already imports HandleState. So the field is probably a general MutableState, holding either a boolean or a HandleState, and the declaration is wrong. I still need to check the field's declaration in InputFieldState to confirm its type.

The narrowest fix is to change the local's type and its import to MutableState. That matches the field without touching InputFieldState, which other code probably reads too. Casting the field to MutableFloatState would only hide the mismatch and throw at runtime. I'll leave the local named mutableFloatState, even though the name is now misleading, to keep the edit small. After the change, whatever code reads this local further down must use getValue/setValue rather than float accessors, and that needs a look. A test should lay out the field and check that handle visibility updates without a ClassCastException.